The per-sport container that ScoreApplication hands to screens is called DataStore, and it is fetched through getDataStore. The name doesn't fit what the object is: a holder that pairs a primary ScoreData with a secondary LeagueManager. The class and its accessor should carry a name that says they hold data. Every screen that uses them, including the basketball repository activity, must keep compiling and behaving as it does today.

Right now Lq_RepositoryActivity imports com.braviro.mobile.score.data.DataStore and keeps it in the appRepositories field. In initRepositories it calls getDataStore on ScoreApplication with the basketball sport value, then takes getPrimary for countryRepository and getSecondary for leagueRepository. The object does nothing but hold those two pieces, so I'm renaming the type to DataHolder in the same package and the accessor to getDataHolder. Leaving a deprecated alias would let the old name linger. Since this is a pure rename, the getPrimary and getSecondary calls and the sport argument stay the same.

This file only needs its import, field type and accessor call updated. The same edit has to be made in the football cup, league-info and repository activities, Wq_RankActivity, both league-selection activities, and the Javadoc that names the class. ScoreApplication and the class file change too, and any other callers, such as other sports' screens, probably need a look as well. No behaviour changes, so the real check is that the project compiles with no reference to DataStore or getDataStore left. A quick smoke test should confirm the basketball repository screen still loads its countries and leagues.